The UI code types its callbacks with the opaque interfaces k4.a_2, k4.e_2 and k4.f_2, and calls them through a method named n. That makes composables like the settings row hard to read and to maintain. The callbacks should use descriptive, shared callback types with a clear invoke method. Behaviour should stay exactly the same.

SettingsItemLambda implements k4.e_2 and overrides n(composer, changed). It stores onClick and action as k4.a_2, and the constructor takes both in that form. The body casts composer to l_2 and forwards the stored fields along with a fixed value from R0_2.a(28039); changed is never read. The trouble is purely the naming. k4.e_2 is a two-argument callback, k4.a_2 is a no-argument one, and nothing in those names says so. I am moving to callbacks.BinaryLambda with invoke, and to callbacks.Supplier. This is a rename only, with no wrapping or adapter layer, so signatures line up across the codebase.

This cannot stay local. SettingsItemKt.SettingsItem and SettingsItem.row pass these same callbacks. ButtonLambda, TrackHeader, PathRowLambda and ResultItemKt also implement or cast to the old types. All of them need to move together, or overrides of n will stop compiling against the new interface. The lambda casts passed to S.g_2 probably still need a look, in case S.g_2 expects the old type. A compile plus the existing UI tests should confirm that the settings row renders the same and that onClick and action still fire.